In the shared helper that emits the Work Plan card's loading and error responses, the `loading` and `error` locals are declared as mutable `var` even though neither is ever reassigned. This misleads readers and triggers lint warnings. They should be read-only, with the emitted responses unchanged.

In `emitWorkPlanCar…`, an extension on `FlowCollector<WorkPlanCardUseCase.Response>`, a `Response.Loading` is built for `incomingCardApiName` and emitted before any work. When a generic `Exception` is caught, the code logs it through `useCase.logTree.logError` and then builds a `Response.Error` from the card api name, the incoming title and the exception. Both values are held in `var` locals that are only read afterwards, so the mutability means nothing. It also suggests to a reviewer that something might swap the response before it is emitted.

The fix is to declare both as `val`. I am not inlining them into `emit(...)`, because the named locals keep the intent readable and the rest of the helper may refer to them. Nothing else in the function needs to change: the catch that rethrows, the ordering of Loading first, and the error logging all stay as they are. No behaviour changes, so existing tests covering Loading-then-Error emission should still pass unchanged. No new test is needed beyond confirming that the module compiles cleanly without the warnings.